The close-account reasons screen no longer compiles against the current shared UI components. Several components and helpers it uses now take differently named parameters: the button-action lookup, the reasons list callback, the subtle and confirm buttons, and the alert dialog with its action. The screen still passes the old names. I want it updated to the current parameter names, with behaviour unchanged: the same buttons fire the same callbacks, the same dialog dismisses the same way, and the same reason selection is forwarded. This unblocks the build alongside the other screens being migrated.

Today `CloseAccountReasonsScreen` resolves a tapped button with `ButtonActionIdentifiers.valueOfOrNull(buttonIdentifier = ...)`. It handles only `SubmitCloseAccount` and lets null or unknown identifiers fall into the empty `else` branch. It forwards radio selections through an `item` lambda. The confirmation bottom sheet wires its buttons with `onClickAction`, and the cancel button's text goes in as `text`. `NoReasonSelectedDialog` builds a `DialogAlert` with `action`, `affirmativeAction` and `onDismissRequest`. All of these are the old parameter names, so the file no longer matches the component signatures it calls.

The fix is a rename at each call site: `actionIdentifier`, `onRadioButtonSelected`, `onClick`, `label`, `positiveAction`, and `onClick` plus `onDismiss` on the dialog pieces. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently bind to the wrong slot if parameter order shifts, and named ones keep the intent readable. The lambdas and the `when` branches stay exactly as they are. The "cancelOption" test tag and the padding are untouched.

Other call sites need a look too. The container now calls this screen with `onReasonSelected`, `onMaybeLaterPressed` and `onDismissed`. The screen's own parameter list probably has to be renamed to match, and the body, which still invokes `onRadioButtonSelected(...)`, may need the same update. The shared error dialog uses `primaryAction` on `DialogAlert` while this dialog uses `positiveAction`, so I'll confirm which one the component actually exposes before settling. Existing UI tests should still pass. They should pin that the confirm and "cancelOption" buttons invoke their callbacks, that a radio tap forwards the identifier and reason, and that the okay button and an outside dismiss both call `onDismiss`.